In the store and DJ cart code, the cart-item argument passed through reqAddNum and echoed back to getAddNumInfo is named `string`, but it is a CarEntity.CarItem. Readers assume it holds text. It should carry a name that says it is the cart row being updated.

The cart row's CarEntity.CarItem is called `string` in several places. These are the StoreMainContract view's getAddNumInfo and presenter's reqAddNum, the DJFragmentContract equivalents, StoreMainImpl, and StoreMainActivity. The presenter takes the item together with the holder, type and position, and hands it back unchanged on success so the view can update the same row. The name clashes with the real String parameters beside it, such as type, and the KDoc repeats the misleading name. I'll rename it to `carItem` everywhere and update the doc comment to match.

Kotlin lets overrides use different parameter names, but it warns on a mismatch, and named-argument calls would break. So every implementer needs to be renamed together, including the DJ fragment's view and presenter, which probably live in files I still need to check. Any body that references `string` has to follow the rename. Behaviour doesn't change: StoreMainImpl still forwards the item to getAddNumInfo on success, so a build that compiles without new warnings is the main check.